The payment-method view model and the card jobs it feeds refer to the card repository through an unclear type, `j06`, and reach its API client through a field named `a`. Readers can't tell what these are. The view model should expose the repository under a readable type, so the payment-method code can be followed and kept up.

Today `PaymentMethodViewModel.database` is typed as `j06` and returns `repository!!`. Its doc comment says it is the repository under the name the payment-method jobs read it by. `DeleteCardFlow` and `BillingProfileFetch` take a `j06` and call `.a.service` to remove a card or to fetch 3DS payment methods. The type and field names say nothing about their role. The repository is the billing-profile repository, with an API client inside. So the type becomes `BillingProfileRepository` in `com.obsatro.online.sdk.common.internal`, and its `a` field becomes `apiClient`.

This is a rename only. Behaviour stays as it is: the getter still force-unwraps `repository`, so the null case works the same. The view model needs the new import and the retyped `database`. Each job that used `j06` or `.a` has to switch over as well. I still need to check for other callers. A test should drive the view model through its real factory. It should ask `getCardsToAuthenticate("c2")` and check that `paymentMethodsState` emits Loading, then Success with stored payment method c2. That proves the renamed path still reaches the service.